On the first page of the profession manual screen, the "Page" label in the right-hand column beside the second button sits one pixel too high, so it looks out of line with its neighbours and the texture. Move it down to match the rest.

The screen draws a column of "Page" labels with f_96547_.m_92883_ in the same colour. The left column is at x 7 and the right column at x 115. In the right column the y values run 47, 64, 83, 101, 119. The steps between them are 17, 19, 18, 18, so the label at 64 is the odd one out. It probably sits one pixel above the button or slot behind it, which is the misalignment that shows on screen.

The fix is to set that single y value to 65. The steps then become 18, 18, 18, 18, matching the spacing of the labels below it. I'm not touching the other labels or adding a shared offset, because this one literal is the only outlier in that column. The left column's earlier rows still need a look to confirm they don't have the same drift. Nothing else depends on this value, so checking it means opening the screen in game and confirming that the label lines up with its row.